Logging calls across the app go through a helper with an unreadable name, `t.b.b.c.a.a`, and pass the severity as a bare integer such as 4 or 6. Some files use `Log.ERROR` or `Log.INFO` and others use the raw number. Anyone reading or changing a call site cannot tell what the call does or what level it logs at. The goal is for every log call, in both Java and Kotlin, to go through one clearly named logging entry point and to state its level with the standard Android log-level constants. Log output should stay the same.

In the avatar details screen, `showReviews`, the page-change listener callbacks (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`), the bookmark menu branch of `onOptionsItemSelected`, and `showAlbum` all log through `t.b.b.c.a.a(message, level)`. The level is a literal 4 or 6. Those values match `Log.INFO` and `Log.ERROR`, but nothing at the call site says so. Other places, such as the location provider and the logout handler, already pass `Log.ERROR` or `Log.INFO` to the same helper. The result is two styles for one purpose and an entry point whose name says nothing.

I'm moving every call site to `AppLog.log(message, level)` from `app.log`. Each literal 4 becomes `Log.INFO` and each 6 becomes `Log.ERROR`. Since the integers are identical, the emitted level doesn't change. I'll keep the current levels even where they look wrong, such as `Log.ERROR` on every page scroll. Changing them would change log output, and that is a separate decision. The message strings stay exactly as they are, including the existing misspellings.

The same edit applies to every file still calling the old helper: the FCM listener service, the location provider, the logout handler, the sync job, the community load subscriber, the OTP presenter, the event location presenter, the multiple avatar creation service, the review mapper, and probably more. Each file needs an import of `app.log.AppLog`, plus `android.util.Log` where it isn't already imported. One Kotlin call site passes a nullable message, `e.message`, so `AppLog.log` has to accept a nullable string from Kotlin, as the old helper apparently did. That still needs a look. I also need to check whether anything else references the old helper before deciding whether it can go away.

A test should confirm that `AppLog.log` forwards the message and the exact integer level to the underlying logger. A quick search should then find no remaining `t.b.b.c.a.a(` calls with numeric levels.